The podcast episode screen, like the other podcast screens, has local variables with placeholder names such as className1 and item2. The names say nothing about what the variable holds. In one spot the screen's own class name is checked against the playlist the audio service owns. In another, the current track is looked up so its cache level can be reset on rewind. In a third, a track is described for sharing. I want these names to state their role so the logic reads on its own, with no change in behaviour. Consistent naming across the podcast activities also makes them easier to compare and maintain.

Today Podcast38372_Episode uses generic local names in three places. When it adopts the audio service's playlist, it stores its own class name in className1. It compares that name exactly against remotePlaylist.activityClassName and, failing that, checks whether it contains remotePlaylist.classNameFragment. In both rewind paths, which call audioService.seekTo(0) and then reset the cache level, the item from playlist.getCurrentItem() is called item2. In the share-text builder, the item from playlist.getItem(trackIndex) is also item2. Its title, artist, album and date feed the text, and its uri is appended at the end. The names do not carry any of this meaning. The "2" suffix in particular hints at a first item that does not exist in these scopes.

I will rename by role. The class name becomes thisClassName, because it is this activity's name set against the remote playlist's. The rewind items become currentItem, since they come from getCurrentItem(). The share item becomes audioItem, since it comes from getItem(trackIndex) and is not necessarily the current track. I am choosing these names to match the ones used in the sibling podcast activities, so a reader sees the same word for the same thing. That is better than choosing new names for this file alone, or folding the rewind code into a helper. Extracting a helper would change structure, and this should stay a pure rename.

Each rename is confined to a block-local scope, so the risk is shadowing or collision. I still need to check that no field or outer local named currentItem, audioItem or thisClassName exists in those scopes, or the meaning could quietly change. Within the share block every read of item2 has to move over, including the final uri concatenation well below the declaration, or the file will not compile. None of the control flow changes. The null checks on the item, the null checks on audioCacheService and playlist, the getPlayerType() == 2 guard and the order of the exact match and the fragment match all stay as they are.

No new test is strictly needed, since behaviour must not change. The existing coverage should still pin down three things. Adoption of the remote playlist must work for both an exact class-name match and a fragment match. Rewind must set the cache level to 0 for the current item's uri. The share text must end with the selected track's uri. A clean compile confirms that every reference was renamed.